The window module is hard to read and risky to maintain. Handler message types are sent and matched as bare numbers such as 2, 3, 4, 5 and 6. The animation ids, key codes and API-level checks are raw literals. Some names are misspelled ("Lables") or say little ("start", "exitDialog1", "paramInt"). A number changed on the sending side can silently stop matching the receiving handler. The code should read by meaning, with sender and receiver sharing one definition for each message type. Behaviour must stay exactly as it is: same values, same dispatch, same public methods.

Right now TmbWindow posts Messages to WindowMsgHandler with `what` set to bare integers: 2 for opening a popover, 4 for closing one, 6 for updating its frame, 3 for evaluating window JS and 5 for popover JS. WindowMsgHandler switches on those same numbers, and WinMessageHandler on 2, 3 and 4. MessageHandler gets its own literals, 1 for the dialog and 4 for closing, so 4 means two different things depending on which handler receives it. Nothing ties a sender to its case label except that both sides happen to type the same digit. That coupling is the real problem. The rest is readability: `getAniByID` switches on 9 to 12, the key-report code uses 4 and 82, the version checks compare against 11, and the header and footer backgrounds use 0x00000000.

I'll put named message-type constants in Constants and use them on both sides, in TmbWindow and in the `handleMessage` switches of WindowMsgHandler and WinMessageHandler. They have to be compile-time `static final int` values or the case labels won't compile. Each must equal the literal it replaces, so 2, 3, 4, 5 and 6 for the window handler, and 1 and 4 for MessageHandler. I'm keeping CLOSE_POPOVER_MESSAGE and CLOSE_MDM_MESSAGE separate even though both are 4. They go to different handlers, and merging them would hide that. MessageHandler's own switch still needs a look: if it keeps its literals, the link stays implicit there. The `alert` path still sends 7, and I'll leave that for now rather than guess at a name.

Where Android already has a name, I'll use it instead of inventing one. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU` for 4 and 82, `Color.TRANSPARENT` for the zero color, and `Intent.ACTION_VIEW` for the action string in OpenUrlRunnable. These are exactly the same values, so the comparisons `>= 11` and `< 11` keep their meaning. The animation ids have no platform equivalent, so they become project constants for 9 to 12. The `default` branch of `getAniByID` still falls back to right-to-left.

Renames stay local and private: `start` becomes `lastOpenTime`, `paramInt` becomes `animationId`, and `exitDialog1` becomes `exitDialog`. In `setPopoverFrame` the message is wrongly called `openPopoverMsg`, so it becomes `popoverFrameMsg`. The "Lables" parameters become "Labels", which is safe because Java callers bind by position, not parameter name. The bundle keys such as "alert_button" do not change. I'll also drop the fully qualified `android.widget.RelativeLayout` casts, since RelativeLayout is already imported, and add imports for Color and KeyEvent. The double cast on `pageLayout.getParent()` collapses into one. In the related handlers I'll drop the `m` prefix on local LayoutParams. I'll also remove the redundant `wp`/`webPage` alias in WinMessageHandler. In TmbLocation I'll fold the null-then-assign of `jsScript`.

Edge cases are few, because no control flow changes. The one-second debounce in `open` still compares the difference against 1000 and still records the time after the block. The null check on `webPage` in WinMessageHandler keeps the same meaning after the alias goes away. The only real risk is a constant defined with the wrong value, or two handler cases ending up with the same value, which would fail to compile anyway.

A test should pin the contract rather than the names. Each public TmbWindow method that posts a message should produce a `what` that routes to the intended branch of WindowMsgHandler. `getAniByID` should still map each id to its animation name and fall back to right-to-left. The key-report path should still yield 4 and 82. The URL query stripping should still happen only at HONEYCOMB and above.